On the signature screen, when the first signature's upload fails, the app seems to move on as if that signature had been accepted. Saving again is then probably treated as the second, pinyin signature, so the user may never have a first signature on record. A failed upload should leave the user on the first signature: the server's error shows, and the next successful save asks for the pinyin signature. This needs a regression test.

The AutographActivity flow has two stages: save the first signature, then the app asks for the pinyin one with "请签写拼音签名". My guess is that the stage flag moves forward when save is tapped, or in a callback that runs whether or not the upload succeeds. A failed "upload" would then still count as the first signature. The fix is to move to the pinyin stage only in the upload's success path, so a failure shows the server's message and leaves the stage where it was. I still need to check where that flag is set.

The test opens the activity signed in. It wraps the "upload" route so the first call throws an ApiError with "上传失败" and later calls go to the normal handler. It draws, saves, checks the error toast, then saves again. It then checks for the pinyin prompt and that the screen is still AutographActivity. The stub server serves the whole run, so I have to put the original handler back in a finally block, or later tests will see the failing route. StubServer seems to have no way to read a route back, so I read its private "routes" map by reflection, as the other failure tests do. Adding a getter to StubServer would be cleaner, but matching those tests keeps this change small. An AtomicBoolean makes sure the failure happens exactly once.